The authorization flows in DeviceAuthorization name their threads through the opaque holders `wm.a_2.c` and `bm.a_2.a()`. These are meant to be the background I/O scheduler and the Android main-thread scheduler, but nothing in the names says so. Anyone reading or changing the login, device-auth or URL-loading paths has to trace those references to know where work runs. The same pattern appears in search, diagnostics, offline access and result mapping. I want these chains to name the standard RxJava schedulers directly. Threading should not change: blocking work stays off the UI thread, and callbacks still arrive on the main thread.

Every reactive chain in DeviceAuthorization follows the same shape. It wraps a callable in a SingleFromCallable, subscribes on `wm.a_2.c`, sometimes maps, and observes on `bm.a_2.a()`. This covers the URL branch with BackgroundTask and MappingFunction, the DeviceAuthSource branch, loginWithCredentials, and the two AuthSource flows that use doOnError handlers. The roles are clear from how they are used. The subscribe side runs network or auth callables, so it is probably the I/O scheduler. The observe side feeds AuthStepHandler and LoginResultHandler, which touch dialogs, so it should be the main thread. The names `wm.a_2.c` and `bm.a_2.a()` themselves are unclear and tell a reader nothing.

The problem is readability and maintainability, not behaviour. A reader cannot tell that startProgress is followed by work on a background thread and a return to the UI thread without resolving two cryptic symbols. I plan to replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the two imports. I considered wrapping them in a project-local helper, but that would swap one indirection for another. The standard factory calls are what any RxJava reader expects. Before I commit to that, I still need to check that `wm.a_2.c` really is the I/O scheduler rather than computation or a custom pool. I also need to check that `bm.a_2.a()` returns the main-thread scheduler and not something else. If either differs, this rename quietly changes threading.

The order of operators stays exactly as it is. In the two AuthSource flows, doOnError comes before subscribeOn and observeOn. In the default-service flow, doOnSuccess and the CredentialsCheck doOnError come after observeOn, so those side effects keep running on the main thread. I change only the scheduler arguments. The subscription targets stay the same: AuthStepHandler kinds 3 to 6, 9 and 10, LoginResultHandler, AuthActionHandler, and the empty-consumer subscribe.

The same substitution has to happen wherever these holders appear, or the codebase ends up with two spellings. AuthStepHandler has its own nested BackgroundTask chain with kinds 7 and 8. Other places include DiagnosticsDialogListener's log upload, OfflineAccessUtils' reload, SearchAdapter's history loader and opinion event subscription, and ResultMapper. ResultMapper has one unusual spot where the feed observable subscribes on the main-thread scheduler rather than observing on it. I keep that as `subscribeOn(AndroidSchedulers.mainThread())` so nothing changes there. Each of these files needs the two imports. After that, a project-wide search for `wm.a_2.c` and `bm.a_2.a()` should find nothing, or else whatever remains needs a look.

The build also needs the RxAndroid artifact on the classpath for AndroidSchedulers. The RxJava version it pairs with should be confirmed in the build configuration. The raw `Single` types and the internal ConsumerSingleObserver usage stay as they are. Cleaning those up is a separate concern.

For tests, the useful check is that threading holds. I would install RxJavaPlugins and RxAndroidPlugins hooks that record which scheduler each chain requests. Then I would assert that the auth callables are subscribed via the I/O hook and that handlers are delivered via the main-thread hook. The same holds for loginWithCredentials and the default-service flow. With trampoline overrides, the existing handler outcomes for success and error, including the retry path in AuthActionHandler, should behave exactly as before.